In the inbox screen, tapping "Yes" in the delete-message dialog does not delete anything: the message stays in the list. Tapping a message row or its delete button also does nothing, because the clicks no longer reach the right handlers. Users need both actions to work.

Right now the click handler switches on view.getId() and matches R.id.showDetails and R.id.deleteMessage. Clicks on any other view fall through to default and are ignored. The row layout probably now uses linearMessage for the clickable message area and btnDeleteMensagem for the delete button, so neither case ever matches. I need to check the layout and adapter to confirm those ids are the ones that get click listeners. Then I switch the cases to linearMessage and btnDeleteMensagem.

The other problem is in dialogDeleteMessage. Its "Yes" listener builds a new MessagesAdapter over the unchanged messages list and refreshes the panel, so the message never leaves the list. I'll call messages.remove(mensagem) before rebuilding the adapter. That relies on the same MessageDB instance being in the list, which it should be, since it came from messages.get(position). I also need to check whether the message has to be deleted from persistent storage, because this fix only changes the in-memory list. The comment on the method needs updating too. A test should confirm that confirming the dialog shrinks the list by one, that the empty-panel visibility updates once the last message is removed, and that "No" leaves the list unchanged.